ResultPositionImpl's reflective methods eGet, eSet, eUnset and eIsSet dispatch on bare numeric feature IDs, 0 and 1, rather than on the package's feature ID constants. This makes the class hard to read. It also breaks silently if the metamodel's feature numbering ever changes, for example when a supertype gains features or features are reordered. The reflective switches should use the generated ResultPosition feature IDs, so they stay correct and self-describing.

Right now the four reflective overrides in ResultPositionImpl switch on the literals 0 and 1. They map 0 to onLeft and 1 to onTop for get, set, unset and is-set, and anything else falls through to the EObjectImpl super call. That works only as long as those two features keep exactly those indices in the package. Nothing ties the numbers to the metamodel. A reader has to guess which literal means which attribute. And a change in feature order or inheritance would send reflective access to the wrong field with no compile error.

I'll replace each literal with QueryPackage.RESULT_POSITION__ON_LEFT and QueryPackage.RESULT_POSITION__ON_TOP. EMF's usual pattern uses these constants, and they are compile-time ints, so they remain legal case labels. I'm not adding a lookup through eClass() features, because that would cost a runtime call on every access for no gain. I still need to confirm that QueryPackage defines both constants with values 0 and 1, so behaviour is unchanged, and that the import is present. The bodies stay as they are. eUnset still restores ON_LEFT_EDEFAULT and ON_TOP_EDEFAULT, and eIsSet still compares against the defaults. A test should pin down that eGet and eSet through the package's feature objects round-trip onLeft and onTop independently. It should also check that eUnset resets each one and that eIsSet reports the change.